BiometricDialogBinder reads the biometric method's label and settings path through opaque accessors named a() and b(), so it is hard to tell which value ends up in the title and which in the permission sentence. Readable, descriptive names are wanted, with the same user-visible text.

At the moment the binder capitalizes biometricMethodStatus.b() for the title set through y1. It also embeds biometricMethodStatus.a() into the Polish sentence "Aby używać … do logowania, musisz zezwolić…". Nothing at the call site says which accessor gives the human label and which gives the settings path. The existing comment has to explain that a()'s value shows up in user-visible text. My plan is to switch to getSettingsPath() and getLabel() on BiometricMethodStatus, keep the strings and their order exactly as they are, and update the comment to name getLabel().

BiometricPromptBinder reads the same two accessors and PinDialogBinder reads b(), so they move to the new names together with this binder. Other places in the project use unclear Intrinsics calls like f and d, which are being swapped for checkNotNullParameter and checkNotNull as part of the same readability pass. Nothing should change in behavior. A test should check that the title comes out as the capitalized settings path and that the info text embeds the label verbatim.